The contract workbench test only seeds a finished audit task for the order, so it never checks how the stage query or the workbench abilities handle an order that also has a task still pending. Add a pending task to the fixture so that case gets covered.

Right now the fixture inserts a single uoc_ord_task row for order packId + 10. That row, "T" + packId, has audit_result 0 and a finish_time of NOW(), so it is a completed audit task. A query that tells active tasks from finished ones therefore only ever sees finished data here. Any filtering on task_state, or any choice of which task to read when an order has several, goes untested.

I'll insert a second row for the same order with task id "P" + packId and task_state 100, leaving audit_result and finish_time unset. This is cheaper than building a separate order, because the existing stage and workbench assertions then run against an order that has both a finished and an open task. What task_state 100 means to the services, and whether the current respCode and stage assertions still hold with the extra row, still needs checking. The test should pin down that a second, unfinished task on the order does not break or duplicate the stage result.